The test for creating a receivables plan only shows that the form saves. It does not check what a user sees: that each field's label matches what the app posts, that 确定 sits below the last field, and that it is big enough to press. It submits with a programmatic tap, so a hidden or undersized button would still pass. That gap matters for real use.

Today the receivables-plan flow opens ReturnMannagerCreatePlanActivity, fills the customer and date, and then calls Backend.tap on R.id.btn, which probably clicks the view whatever its position or size. Nothing checks the visible wording or order. I want to read the form's words from the decor view with words(). I will assert they contain " 预计回款日期 回款日期 " and end with " 计划回款金额 回款金额 支付方式 确定", so the labels line up with what the code posts and 确定 comes last. I will also use Screens.readDown from R.id.ll_type_pay to R.id.btn so the button sits under the payment field and is a finger high.

Then I will submit with Backend.touch instead of Backend.tap, so the press goes through as a real touch and not a click call. I am not wrapping it in Screens.scrolledTo as the settlement and order tests do. This form probably fits on screen, and readDown already covers the placement, though that still needs a look. The rest stays the same: wait for isFinishing, then check the stored ReceivablesPlan records.